Call history does not follow the account that logged in. If someone logs out and back in as the same number, their call records should still be there. If a different number logs in on the same device, it should start with an empty call list and never see the first user's calls. Today this is not dependable in at least one direction, which either loses a user's history or shows one person's calls to another. We want this behaviour fixed and pinned by a login test.

The login tests already drive a real sign-in through ChatLogin.login and the IM module, and call records are read and written through ChatFrogDatabaseManager.CallRecord: insertContactRecord to store one, getAllFreeContactRecord to list them. What I need to check is what login does to that store. The two failures come from different causes: the store is either wiped on login no matter who logs in, or shared across numbers. I still need to confirm which one the code does now.

There are two easy fixes, and both are wrong. Clearing the call records on every login stops the leak, but a returning user loses their history. Never touching them keeps the history, but the next number can see it. The store has to be tied to the logged-in number. Logging in again as that number must reopen the same data, and a different number must get its own empty view. Logging in twice in a row as the same number is the edge case most likely to trip a reset that runs on every login, so the test should do exactly that.

The test logs in as one number and stores a record that is as complete as a real call. It has a contact phone and a RecordStatue with audio type, outgoing status, a timestamp and a normal hangup reason, so the listing query probably won't filter it out. The test then logs in again as the same number and expects exactly one record. Finally it logs in as another number and expects the list to be empty.